MovieVM no longer compiles against the reworked Xtream API layer. Every call there now takes the profile's server URL as an explicit base URL, given first. The movie mapping is also now a top-level function rather than a MapperObject. The movie screens still have to load a category's movies and stream the full VOD list into the database in batches, as they do today.

MovieVM fetches a category through xstreamRepository.getMovies, naming the server as portalUrl, and maps results with MovieMapper.toMovieList. For the bulk import it calls vodApi.getStreams(username, password, webUrl, "get_vod_streams"). It then decodes the body as a kotlinx sequence and inserts into movieDao in batches of 1000, plus the remainder. The API interface now has getMovieStreamResponse, which is marked @Streaming, returns Response<ResponseBody>, and takes baseUrl as an encoded path first, then username, password and action. So I have to reorder the arguments and put webUrl first. Leaving it in third place would still type-check, since every parameter is a String, and it would quietly send the username as the host. I also rename the repository argument to baseUrl, which I expect the repository now uses; I still need to check its signature. Finally I import the top-level toMovieList in place of the object.

The decoding loop and batching stay as they are. The mapping calls keep the same arguments (profile, batch or it.data, auth). A test should check that the streaming request goes to the base URL built from webUrl with the right credentials and the "get_vod_streams" action. It should also check that a list that isn't a multiple of 1000 still gets its remainder inserted.